Several names in the main activity's onCreate are unclear. The button that opens the Play Store listing is named as if it placed a call. The touch handler's parameters have generic names, and the banner ad view uses a member-style "m" prefix even though it is a local variable. The names should describe what each thing actually is, so the setup code is easier to read and maintain. Behaviour must not change.

Right now onCreate looks up R.id.button2 into a local called callButton. Its touch listener does not call anyone: on ACTION_UP it starts an ACTION_VIEW intent for a Play Store listing, then returns false. The listener's parameters are arg0 and arg1, so the check reads arg1.getActionMasked(), which hides the fact that it is the MotionEvent. Further down, the banner is a local named mAdView, but the m prefix suggests a field, and that is misleading. I'll rename callButton to storeButton, arg0 and arg1 to v and event, and mAdView to adView.

All three are locals or parameters, so nothing outside this method can refer to them. I only need to update the uses inside the method: the setOnTouchListener receiver, the getActionMasked call, and the loadAd call. The view IDs, the intent URI, the return value and the AdRequest builder all stay the same. Nothing should depend on the old names, but I'll check that adView doesn't shadow a field elsewhere in the class. No new test is needed beyond confirming that the build still compiles and that tapping the button still opens the listing.